The crop view is hard to read and review. It is full of bare numbers whose meaning is not obvious, such as paint flags written as 1, colours as negative integers, a layer save flag of 31 and touch actions matched as 0, 1 and 2. It also has many casts to float that add noise, and two scratch arrays with meaningless names. I want the class rewritten so its intent is clear from the code itself. Nothing the user sees must change: the same crop rectangle, dimming, grid, handles and touch behaviour.

The view works, but much of it only makes sense if you know Android's constants by heart. Paints are built with new Paint(1), the grid and handle paints are set to -1, the dim layer is opened with saveLayer(..., null, 31) and filled with drawColor(-1795162112), and onTouchEvent switches on case 0, 1 and 2. There is even a comment telling the reader that 0, 1 and 2 mean down, up and move. That comment exists only because the code does not say it.

I want each literal replaced by the named value that has the same number. The paints get Paint.ANTI_ALIAS_FLAG, which is 1. White becomes Color.WHITE, which is -1, and that needs the Color import. The save flag becomes Canvas.ALL_SAVE_FLAG, which is 31. The dim colour becomes 0x95000000, the hex form of -1795162112. That shows the alpha byte 0x95 on black, which is the point of the colour. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and I trim the comment to the part that still adds something: the order in which handles are tried on down. I leave every branch body and the order of the cases exactly as they are. This is a readability pass, not a change to touch handling.

The second kind of noise is casts. Lines such as (float) this.offset into a PointF field, (float) Math.round(...) into a float, ((float) 2) and ((float) this.bitmapWidth) * this.displayScale all follow Java's own widening rules, so I can drop them. Math.round of a float returns an int, and storing that in scaledWidth, scaledHeight or targetHeight widens it back. An int times displayScale is already float arithmetic. minDim can take Math.min of the two layout sizes directly. The chained this.handleRadius = this.offset = this.margin / 2 still assigns the int offset and widens it into handleRadius. Inside findCornerHandle I write 2.0f, to match the first and last corner checks, which already use that form.

One expression needs care: displayScale. I keep the explicit float on the width term, (float)(layoutWidth - this.margin), because both sides there are ints. On the height term I drop the casts, which relies on bottomOffset or toolbarHeight being float. Then the subtraction, and the division by bitmapHeight, stay in floating point. I still need to check their declared types before relying on that. If both were int, the division would truncate and the scale would change. The same applies to the removed cast in the centring line for cropTopLeft.x. There the subtraction starts from scaledWidth, a float, so it stays float.

I also rename xx and yy to sampleOut and heightOut and update the comment that explains the out-parameters. The call to BitmapLoader.decodeScaledBitmap and the Log.e output keep the same arguments and values. No other file needs to change.

Since the aim is no change in behaviour, a test should pin down the numbers. For a fixed layout size, bitmap size and aspect ratio, the margin, offset, handleRadius, displayScale, scaledWidth, scaledHeight and the four crop corners should match what the current code produces. The worked examples in the comments are good cases: a 1080 side gives a margin of 72 and an offset of 36, and 400x600 at ratio 2 puts the top at topBound + 200. I would cover both the wider-than-ratio and the taller branch of the initial crop setup. A drawn-frame comparison of onDraw, checking the dim alpha and the white grid, and a touch test that sends down, move and up events would confirm that the named constants resolve to the old values.